In the return-order web view, a failed sub-resource such as an image or script on a brand page currently replaces the whole page with the error screen. Also, a failed main page is reported and shows the error state twice. Only a failed page should show the error, and only once.

Right now the newer `onReceivedError` overload calls super first. That probably forwards main-frame errors to the older deprecated overload, which also reports the error and shows the error state, so a page failure gets handled twice. The new overload then checks `isBrandUrl` on the request URL, calls `reportError`, and always invokes `ShowErrorState`. It does this whatever the request is, including images and scripts loaded by an otherwise healthy page.

I drop the super call rather than trying to dedupe inside the old overload. Keeping super means relying on how the framework dispatches, and that route is the very source of the duplicate. I still report every brand-URL failure with the host and headers. I gate `ShowErrorState` on `request.isForMainFrame`. A null request then reports but shows no error state. Tests should check that a main-frame brand error reports once and shows the error once, that a sub-resource error reports but leaves the view state alone, and that a non-brand URL does nothing.